The room chat message view model no longer lines up with the code around it. It still uses the old view-binding names for the room layout (the message list, the "new message" button, the @ banner, the state switch, the root and seat containers). It also uses an older form of the destroy-bound transformer, the old callback name on the before-add-message listener, and old accessors for the chat message list and the guide manager. It needs to match the current names and APIs so the room screen builds, with chat behaviour unchanged.

Right now RoomMessageViewModel reaches every room view through names like acRoomNewLayoutMessageRv, acRoomNewLayoutMessageNewBtn, acRoomNewLayoutMessageAtCl, acRoomNewLayoutStateSwitch, acRoomNewLayoutRootCl and acRoomNewLayoutSizeChangedFl. It passes LifecycleEvent.DESTROY into DestroyBoundTransformer for the clear-messages and app-state streams. It overrides onBeforeAddListener on OnBeforeAddMessageListener, reads roomManager.chatRoomMessages as a property, and calls GuiManager.getInstance(). The surrounding code appears to have moved on from all of these. Other view models are being brought onto readable binding names and the real magicindicator and RxJava types in the same sweep. So this file probably no longer resolves against the current binding class and APIs.

The fix is mostly mechanical, but each rename has to land on the right view. The message RecyclerView becomes messageList. The "new" button becomes messageNewButton and the @ banner becomes atContainer. The state toggle becomes messageStateButton, the root becomes roomRootLayout, and the size-changing frame that gets bindBinding and resetLayoutParams becomes seatsContainer. If I mixed up atContainer and messageNewButton, the rule that the two are never visible together would quietly break. That rule shows up in onBeforeAddMessage, in the init check on roomManager.atMessageList, and in the CHAT_ROOM_AT_VIEW_SHOW branch. I'll rename by view, not by text search.

I also need the listener override to match the interface's current method, onBeforeAddMessage. That callback is what decides, when the list is not at the bottom and the keyboard is hidden, whether to show messageNewButton and append with notifyItemInserted. If the override named a method the interface doesn't declare, it wouldn't compile. If the interface kept a default for the old name, the new-message logic would simply never run. For DestroyBoundTransformer I'll use the single-argument form, dropping the LifecycleEvent import. I still need to check that this form ends the subscription on destroy. Otherwise the app-state and clear-history subscriptions could outlive the activity. Switching to getChatRoomMessages() and GuiManager.instance only follows how those types now expose themselves. I'd rather follow their current shape than add shims back to the old accessors.

Nothing else should move. That covers the 1000 ms click throttles, the 200 ms post-layout scroll that skips an empty adapter, and the one-shot global layout listener that removes itself before doing its work. It also covers the lastIndex == dataSize - 1 check that hides the button when scrolling settles, and the QMUIAlphaButton tag check where 1 means scroll and any other Int toggles the state switch. The nullable recyclerView?.layoutManager cast near refreshItemAt stays as it is.

Beyond this file, the room layout's ids and anything else still using the old acRoomNewLayout names need the same treatment. That probably includes whatever class defines seatsContainer's bindBinding and other places overriding OnBeforeAddMessageListener. I'll search for leftovers of the old names before calling it done.

A test should pin down the behaviour, not the names. When a message arrives while scrolled up with the keyboard hidden, the new button appears only if the @ banner is hidden. Showing the banner hides the button. Tapping the banner hides it and clears atMessageList. Returning to the foreground either hides the button at the bottom or scrolls to the end. And the before-add callback actually fires through the renamed method.